The save page needs to show the recommended next steps, and those come from the home config's save-page entrances. The save page's view model cannot reach the home config today, so that section has nothing to load from. It should get the home config as a dependency when the factory builds it. Places that build the view model the current way, with only the existing dependencies, must keep compiling and working.

Today SaveViewModel takes five dependencies: GetUserUseCase2, GetPictureUseCase, SavePictureToExternalUseCase, MembershipUseCase and IdSetSaver. It null-checks each one, stores them, and creates saveResult as an empty MutableLiveData. None of these can load the home config. The recommended-steps loading (loadRecommendSteps, which I'm putting in SaveRecommendSteps.kt) needs a GetUserUseCase instance. Changing the existing signature would break every current caller. So I'm adding a six-argument constructor that stores a public getHomeConfig field. The five-argument constructor delegates to it with null. I'm not calling checkNotNullParameter on the new argument, because null is the documented meaning of "built without it". The field comment says so, and the recommended-steps code has to handle that case rather than assume a value.

ViewModelFactory4 changes alongside this. It gains a provider6 slot that only kind 11 uses, and that branch passes provider6.get() into the new constructor. The factory's old constructor leaves provider6 null. Whoever constructs kind 11 therefore probably needs to move to the seven-argument form, and I'll check every place that wires kind 11. Tests should pin down three things. Kind 11 with a sixth provider yields a SaveViewModel whose getHomeConfig is that instance. The five-argument SaveViewModel constructor leaves getHomeConfig null. saveResult still starts with no value either way.